The Retrofit setup for the AlphaCoders API is written against short, unclear names (n, x.a_2, k.a_2, h.aX, com.google.b.g and so on) rather than the real Retrofit, OkHttp, Gson and RxJava 2 classes. Nobody can tell what it configures, and it cannot be maintained against the library documentation. The setup should read in terms of the real library APIs while keeping its current behaviour: the timeouts, body logging, the TLS restriction on Android N and later, the date pattern, and the converter and call adapter. It should also be possible to point the service at another base URL, for example in tests, through the system property alphacoders.service.url.

Today createRetrofit builds a logging interceptor at BODY level and an HTTP client with 3-second connect and read timeouts. On Android N and later it narrows the client to one connection spec with TLS 1.2 and 1.1 and four cipher-suite constants. It also builds a Gson instance with the pattern "yyyy-MM-dd'T'HH:mm:SSS'Z'", then a Retrofit builder with a fixed base URL, a Gson converter, a call adapter and the client. It does all of this through single-letter methods such as a(), b() and a(3, TimeUnit.SECONDS), so you cannot tell from their names which call sets the connect timeout and which sets the read timeout.

I map each call to the named API it stands for. The interceptor's a(BODY) becomes setLevel(HttpLoggingInterceptor.Level.BODY). The client builder's a(interceptor), a(3, SECONDS) and b(3, SECONDS) become addInterceptor, connectTimeout and readTimeout, and the final a() becomes build(). On the Retrofit side, the chained a(...) calls become baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client. The Gson builder's a(pattern) becomes setDateFormat, and the closing a() becomes create(). The return type becomes Retrofit. I keep the date pattern exactly as it is, SSS included. The comment already warns that dates must match this layout, and changing it would change parsing.

The TLS block is the hard part. The TLS versions are clear, but the four cipher-suite constants (h.aX, h.bb, h.ai, h.aI) and the base spec k.a cannot be identified by name. I don't want to guess at their identity and pass the guess off as fact. Instead I base the spec on ConnectionSpec.MODERN_TLS, which is probably what k.a was, and choose the four common ECDHE AES-GCM suites: ECDSA and RSA, each with 128-bit and 256-bit keys. I write that choice into the comment so a reader knows these four were picked deliberately. The SDK_INT >= N guard stays the same, so older devices keep the client default.

For the base URL I read System.getProperty("alphacoders.service.url", ...) with the current URL as the default. Without the property, behaviour does not change. A test can point the factory at a local server without touching the code. Retrofit rejects a base URL whose path does not end in "/", so any override has to follow that rule. TohappService gets the same property-based treatment under its own key.

Other parts of the codebase need the same translation. TohappService uses the same factory style plus @GET and @QueryMap(encoded = true) on Call<ResponseBody>. GalleryPresenter uses unclear RxJava names that become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AutoChangeActivity needs MaterialDialog, ButterKnife.bind and the support action bar methods. The service interface methods here probably need the same annotation mapping. I also need to check that the build declares retrofit2's gson converter and rxjava2 adapter, plus okhttp3's logging-interceptor.

A test should check several things. The built Retrofit uses the default base URL when the property is unset and the overridden URL when it is set. The client has 3-second connect and read timeouts and includes a BODY-level logging interceptor. On API N and later, the client has exactly one connection spec listing TLS 1.2 and 1.1 and the four chosen suites. A date string in the pattern above parses through the configured Gson. The Gson converter and RxJava 2 call adapter are both registered.